The WalletServiceFactory in the wallet DI package, like the other provider factories, refers to its Dagger and javax.inject dependencies by short, unclear names: c.b.c_2, javax.a.a_2 and c.b.f_2.b. That makes the factory hard to read and hard to check against the Dagger API. It should use the real Factory, Provider and Preconditions types, as its sibling factories are being updated to do, with unchanged behavior.

Today WalletServiceFactory implements c.b.c_2. It stores its UserPreferences source as a javax.a.a_2 and accepts that type in both the constructor and the static create method. provideWalletService wraps the module's result in c.b.f_2.b. These names line up with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is what the generated code normally uses. The sibling factories for products, verify purchase, wallet transactions, media providers and change password are moving to those real names in the same way, so I keep this file consistent with them. I use fully qualified names here rather than imports, matching the other wallet factories. I leave the get() body alone, and I don't touch the module wiring or the method signatures beyond their parameter types.

One edge case matters. checkNotNullFromProvides has to keep the null check on the module's return value. I assume c.b.f_2.b did the same, but that still needs confirming. Callers that pass a provider into create or the constructor now need a javax.inject.Provider, so any call sites using the old type probably need updating. A test should check that provideWalletService returns the module's service unchanged and throws when the module returns null.